QuiltV2Fragment keeps its views, its listener, its error dialog tracker and its shared view model private. Code outside the class, such as Java callers or tests, cannot reach them. That makes it hard to drive or inspect the fragment's state. These members should be reachable directly from outside the class.

Today QuiltV2Fragment declares recyclerView, bottomStickyView and treasureView as private lateinit properties. It also keeps listener (an ActionHandler2), tracker (a DashboardErrorDialog) and sharedViewModel private. Collaborators and tests therefore cannot set or read them. The same need runs through several fragments, adapters and view models being opened up at the same time, and that work uses @JvmField on many plain vars so Java sees a field rather than getter/setter pairs.

I follow that pattern. The lateinit views only need private dropped, since a public lateinit property already exposes its backing field. @JvmField is not permitted on lateinit or delegated properties, so sharedViewModel, which is delegated, also just loses private. The nullable vars listener and tracker get @JvmField. Any Java code that might call getters on these should probably be checked. A test could assign listener and tracker directly and read back recyclerView after the view is created. It should also confirm that sharedViewModel resolves to the same instance the activity scope provides.